The address step of the registration form cannot work today. The address lookup block expects the registration view model to give it street suggestions, a place's full address, a check of the typed street, and a way to send a validation code to the entered phone number, plus somewhere to post each result. The view model offers none of these. It only knows the auth service and the page model. Users should get street suggestions while typing, have the chosen address filled in, and receive a phone validation code from the same registration.

Right now RegistrationViewModel reaches the backend only through AuthService, built from the application's retrofit. It formats texts through text and maps page indices to RegistrationPagesModel. The address lookup block reads a set of members from the view model: the geo location and geocode use cases, a number validation use case, a session token, and one live data per result. None of them exist, so the block has nothing to call and probably does not compile against this class.

The places calls go to a different host than the auth API. Reusing the application's retrofit is therefore wrong. I build a separate Retrofit through RetrofitModule.provideRetrofit with a plain OkHttpClient, Gson, and geoHostUrl taken from the configuration object l4_2.f, whose name is unclear. I create PlacesApi on it and wrap it in PlacesService. I keep this lazy so the client is only built if the address page is actually reached. PlaceAutocompleteSource over CurrencyRepository(places) gives suggestions, and GeoCodeUseCase(places) gives the address lookup. For number validation I don't add another class. The view model itself serves as numberValidationUseCase. Its sendNumberValidationCode sends value.phone through the existing sendRegistrationSms with SmsCodeRequest, reusing the call and unit helpers already used for the other auth calls.

Some edge cases. The session token is a random UUID fixed for the view model's lifetime, so every lookup in one registration shares a session and a new registration gets a new one. The base URL handling of geoHostUrl still needs a look, since Retrofit is strict about the trailing slash. getGeoCode takes its path through @Url, so how that path resolves against the base depends on what callers pass. The live data fields start empty. geoCodeResult carries the raw Response of JsonObject because the geocoding answer isn't mapped to a model.

Other files change with this one. PlacesApi gains getGeoCode. PlacesService exposes api so the geocode use case can reach it. PlaceAutocompleteSource gets a getGeoLocation form. LiveDataUtils gets postResult, and the value classes for the lookups are added. A test should pin down three things. First, sendNumberValidationCode calls sendRegistrationSms with exactly the given phone. Second, geoLocationType is stable within one instance and differs between instances. Third, building the view model doesn't create the places client until it is first used.